Fragments show and hide the progress dialog under several different names: show, showLoading, showProgressIndicator, hideLoading, dismiss. Helpers are also imported from packages that no longer match where they live. Every screen should use one progress show/hide pair and the current helper imports, so the loader behaves the same everywhere.

In FamilyManagerAddExistingFragment, the login path calls DialogHelper.show(context) before observing loginViewModel.login. On every emission it then calls DialogHelper.hideProgress(). The show and hide names don't pair, which makes the code hard to follow and risks mismatched behaviour. Other fragments have the same drift. I'm settling on showProgress/hideProgress, because hideProgress is already the name this file uses and the other fragments are moving to it. Only the show call needs renaming here. The hide-on-every-emission behaviour stays as it is. SimpleTextWatcher and ViewUtils also move out of i6, to helpers and util respectively, so those imports change. DialogHelper and KeyboardUtils stay in i6.

Beyond this file, every call to the old show/hide variants across the other fragments has to be updated too, or the build breaks. That includes showLoading/hideLoading, showProgressIndicator/hideProgressIndicator and dismiss. I still need to check that no caller depended on a difference between those variants. A test should confirm that the dialog appears before login starts and is hidden after both a success and a failure emission.